TabCupidFragment no longer builds against the current TabLayoutManager and the multi-person friends fragment. Their accessors have changed. The fragment must compile again while still reporting the same tab count and the same analytics title for the multi-person tab.

TabCupidFragment reads two values in Kotlin property style. The sensors title for the mMoreFriendsPosition branch comes from mMoreFriendsFragment?.currentTabTitle, and getTabCount() reads mTabLayoutManager?.tabCount. Those helper classes are probably being reworked, and the related dialog changes point the same way: it now passes requireContext() into TabLayoutManager and takes a nullable topic in onTopicSelected. After that rework, the synthetic getter syntax no longer resolves to a member. TabLayoutManager's count is now reached through getItemCount(), and the title through an explicit getCurrentTabTitle() call.

I'm switching both call sites to the explicit function calls. I'm not adding a tabCount property back onto TabLayoutManager, because that would keep two names for one value. The null fallbacks stay as they are. getTabCount() still returns 0 when the manager is null, and the title falls back to "" when the fragment is missing or returns null. I still need to check that getItemCount() counts the same tabs that tabCount did. A test should pin getTabCount() to the number of items added and the multi-person title to the inner tab's title.